The phone-permission helper still calls the permission requester through its old `request` method and old listener type, both of which have been renamed across the project. Until it uses the current names the helper no longer compiles, and the whole build breaks. Its behaviour should stay the same.

Today `PhonePermissionHelper` shows a `BaseDialog` with two string resources and then calls `PermissionRequester.getInstance().request(activity, permissionArray, new PermissionListener() {...})`, overriding `onGranted` and presumably a denial path. The requester's API has been renamed project-wide. Other call sites, such as the share dialog, now use `requestPermissions` with a `PermissionCallback`. This file was missed, so it refers to a method and interface that are gone.

The fix is to switch the call to `requestPermissions` and the anonymous class to `PermissionCallback`. I'll also drop the now-unused `PermissionListener` import. I'm writing the callback type fully qualified rather than adding an import. That keeps the change small and avoids a possible clash with any other `PermissionCallback` in this file's imports, which I should still check. The override bodies stay untouched, including the guard that checks whether the activity is gone when the result arrives. I need to confirm that the new callback's method signatures match the existing overrides, since `@Override` will fail otherwise. A test should check that granting still runs the same path and that the dialog still shows before the request.